The mapper classes, ResultMapper3 among them, implement an opaque interface named bawh through a single method called a. They should implement RxJava 3's standard Function interface instead, so they read clearly and can be handed directly to RxJava operators.

ResultMapper3 implements bawh and overrides a(Object), switching on kind to pick a fixed mapping. Any kind outside 0 to 19 unwraps an Optional holding a PaneDescriptor. The shape is a one-argument function from Object to Object, which is exactly io.reactivex.rxjava3.functions.Function with apply. So I import that interface, declare implements Function, and rename a to apply. The switch body and its casts stay untouched, so each kind still maps as before, and a mismatched input still fails the same way.

The same swap has to happen in every class that implements bawh, including CountMapper, RetryDelayFunction and MultiModeFunction. Any local typed as bawh also moves to Function, as in MultiModeFunction's assemblyHook. Callers that invoke .a(...) directly probably need updating too, and that still needs a look. One wrinkle is that Function.apply declares Throwable, so direct callers may now have to handle checked exceptions. Tests should confirm that representative kinds return the same values through apply, including the default branch.